When searching on the IDP or ES screen, the query sometimes reaches the wrong list, so the visible screen shows no filtered results. Typing a query on either screen should reliably filter that screen's own results, whichever screen was composed last.

Today the search function dispatches on the current ScreenRoute. IDP calls suratViewModel.searchIdp(query) and ES calls suratViewModel.searchEs(query). The route is set by each search screen as it composes, and the screen that is leaving also sets it. So during a transition between IDP and ES, the route can end up naming the screen that is going away. The query then goes to the other list, and the visible screen never updates.

I could try to make route tracking exact, for example by setting it only on the screen that ends up active. That needs lifecycle handling in other files, and it would still be fragile. It is simpler to treat IDP and ES as one case and run both searchIdp and searchEs. Each screen reads its own results, so searching both is harmless, apart from an extra filter on the list that is not showing. Other routes keep their current behaviour. A test should check that with the route left at ES, a query still updates the IDP results, and the reverse.